The theme-selection code in AndroidActionModeHelper calls its context checks through long, fully qualified static helper names. That makes the fixed order of checks hard to read. The checks should read as plain calls on the context, and which theme is picked must not change.

Today the theme resolution reads the app icon colour from preferences. It gets styleValue from android.support.v4.media.a_2.s(context), then returns in a fixed order: defaultTheme when settings.usesDefaultTheme(), DeviceTheme when a_2.v(context) holds, StyledTheme when a_2.y(context) holds, and otherwise the palette lookup. The logic is fine. The cost is noise: the package path is repeated at every call, and it hides the order the comment describes. Importing a_2 alone would shorten the calls but keep the static form. I would rather import android.support.v4.media.* and write context.s(), context.v() and context.y(). This only works if s, v and y are reachable there as extension functions on Context. I still need to check how they are declared, and probably adjust them alongside this.

The wildcard import may pull other names from that package into this file, so I need to check for clashes. The order must stay the same, and styleValue is still computed before the early return. A test should confirm three things: the default theme still wins over the other checks, v is checked before y, and the same accent, primary, background, icon and style values reach DeviceTheme and StyledTheme.